The engagements and interview-management screens set their tab layout mode with a bare number, so a reader cannot tell which mode is meant without looking it up. The intended tab mode should be stated clearly in the code, with the screens' behaviour unchanged.

Right now `initTabs` in `EngagementsFragment` calls `setTabMode(0)` before adding the workers and projects tabs, and `ManageInterviewsFragment.setupView` does the same before adding confirmed, pending and canceled. The literal 0 hides the intent. As far as I recall, in the Material `TabLayout` the value 0 is `MODE_SCROLLABLE`, so that is probably the mode both screens already get. The fix is to pass `TabLayout.MODE_SCROLLABLE` and import `com.google.android.material.tabs.TabLayout` in each fragment. I considered a local constant in `BasePagerFragment`, but the library constant is clearer and has no second copy to drift.

I should still check that 0 really is `MODE_SCROLLABLE` in the Material version we use. If it were not, this would change how the tabs lay out and scroll instead of only renaming the value. I also need to check that `setTabMode` in `BasePagerFragment` takes an Int and passes it to the `TabLayout`. A test or a quick manual check should confirm that both screens still scroll their tabs horizontally as before.